The search results screen in the search list activity has three faults. Every search or page load leaves a background thread blocked forever. Opening the screen with no keyword and no saved history word crashes it. After a failed "load more", the retry skips a page instead of fetching the one that failed. The screen should release its worker threads, open without a word, and retry the same page.

Each search starts a new Thread that calls Looper.prepare(), runs either the keyword or the nearby search (searchTypeKeyword/searchTypeRound, or search() in the paging path), and then calls Looper.loop(). The existing comment says loop() blocks and never returns, and nothing quits these loopers, so every search and page leaves a parked thread behind. The request itself runs on its own HttpHandler thread, so the worker only needs a prepared looper for any Handler built while sending. I'm dropping loop() but keeping prepare(), because removing prepare would break Handler construction on that thread. Quitting the looper from a callback would also work, but it adds plumbing for no gain. I still need to check that no Handler on this worker expects to receive messages after the send.

In the title code, initFromHistory() can leave word null, and word.length() then throws. A null guard lets setText(word) fall through to the plain branch. For paging, the failure branch sets isLoadFail and scrolls back but keeps the page number it already advanced to, so the retry requests the next page. Decrementing currentPageNumber there fixes that. A test should pin down that a failed page retry requests the same page number, that a null history word doesn't crash, and that repeated searches don't grow the thread count.